The screenshot recap code in ScreenshotNamer is moving from the page builder to the shared model.TextContent. Its callers, such as fillProjectPage and fillBasicConfigurations, still need to set a title, add subtitle lines and add detail lines at a given depth. Today TextContent has no way to do that, so the migrated code cannot fill a page.

TextContent keeps a sections map in which each Section maps to a TreeMap from depth level to an Iterable<String> of lines. The constructor puts an empty TreeMap in for every section, so sections.get(...) is never null for a known section. There is no API to write into those maps, so callers would have to reach into the maps directly. The ScreenshotNamer code already calls setTitle(0, ...) and addDetail(0, ...) on the recap. I'll add setTitle, which replaces the title at a level with a single line, and addSubtitle and addDetail, which append.

Because the stored value is an Iterable, possibly immutable, I can't just cast and add to it. The private addLine helper copies the existing lines into a new ArrayList, appends the text, and puts the list back, with a null check for a level that has no lines yet. The Kotlin caller that edits SUBTITLE by hand needs the same copying idea through toMutableList(). Tests should pin down that repeated adds keep the lines in order, that setTitle overwrites earlier lines, and that levels stay independent of each other.